The "more search filter" screen shows every filter as a plain checkbox or radio list. For colours that means a text row per colour. For stickers it is a "Sticker N" label. Users cannot see which colour they are picking, and it does not match the tappable swatch grid used elsewhere in the calendar. Colour and sticker filters should be shown as a grid of cells, where tapping a cell chooses it and tapping again unchooses it. Single-choice filters should swap the selection. Calendar filters should stay as the existing list.

Today SearchFilterFragment builds an ArrayAdapter on a ListView, using the single-choice or multiple-choice simple layout depending on `single`. `reload()` fills `values`, adds a text label per value, and sets the checked state from `presenter.isChosen`. `chosen()` reads `getCheckedItemPositions` back from the ListView. The text list works, but a colour reduced to text or a bare sticker number is hard to pick. The wanted outcome is a visual grid for every filter type except calendars, which is filterType 3.

My plan is to leave the list path untouched and use it only for calendars. For any other filterType, the fragment finds the `filter_grid` view, a MoreSearchFilterRecyclerView, and calls its `initView()`. It attaches a new FilterGridAdapter, shows the grid and hides the list. I am not restyling the ListView rows, because a grid needs column logic that a ListView cannot give, and MoreSearchFilterRecyclerView already exists in the agenda view package. `reload()` still fills the list adapter, so the calendar case is unchanged. Alongside that it collects a parallel list of booleans and hands the values and flags to the grid adapter. When the grid adapter exists, `chosen()` answers from it instead of the ListView. The adapter binds Integer values as tinted swatches with a hex content description, and binds other values as sticker labels. It toggles on tap and clears the others when `single` is set. I also need the `filter_grid` id in the layout, an item layout, and probably a span-count decision inside the recycler view.

For tests, the existing colour test can no longer tick a list row. It has to measure and lay out the grid, click the first child, then press done and check the colour result extra. Column counts should be pinned too. Phones get six, or five in easy mode. Tablets get ten. A column is dropped when a narrow screen cannot fit the cells within the margins.